The emoji gallery's six tabs are labelled with bare digits, 0 through 5, which tell users nothing about the categories behind them. Each tab should carry a meaningful label, and that label needs to fit inside the narrow tab sharing the row with Delete.

Right now EmojiGalleryFragment loops over six pages. Each tab gets the tag "emoji_" plus the page index, and its indicator is set to String.valueOf(page), so the user sees only an index. I'll read the labels from a string array resource, emoji_tab_labels, so they can be localized, and index it by page. I won't hardcode strings in the fragment, because that would shut out translation. The array must have at least six entries, or labels[page] throws. I still need to add that array to the resources, with one entry per page, in the same order the pager shows them.

Real labels are wider than one digit. With six tabs plus Delete on one row, the default tab padding would probably clip or squeeze them. After adding each tab, I'll clear the padding on getChildTabViewAt(page) so the label can use the tab's whole width. A test should check that every tab's indicator matches its resource entry and that the tab views have zero padding.